In the formatted settings input, tapping or selecting at masked positions that fall on inserted separator characters can move the cursor to the wrong raw position. With partial input it may even point past the end of the typed text. Those positions should map back to the end of the preceding raw segment.

transformedToOriginal reverses the separator mapping by subtracting a fixed amount per range: one for masked 1..5, three for masked 6..10, and four from 11 up. That works for digits but not for the separator slots at the end of each range. Masked 5 comes back as raw 4, and masked 10 as raw 7. Raw offsets for those ranges should top out at 3 and 6. So a tap on a separator lands one step into the next segment. When the user has typed only that far, the offset is probably past the original text length, which Compose's offset validation likely rejects.

I keep the per-range subtraction and clamp each result to that range's raw maximum with Math.min. That touches only the separator slots. Digit positions, i == 0 and the 11+ branch stay as they are. Tests should check that masked 5 gives 3 and masked 9 and 10 give 6. They should also check that every masked offset stays monotonic, and that digit positions still round-trip through originalToTransformed.